The permission dialog, and the other dialog fragments next to it, are written against short, unclear names (a base class `D`, a transaction type `C`, methods like `W()`, `pa()`, `na()` and `a(...)`) rather than the AndroidX dialog-fragment API the app builds against. This makes the code hard to read and keeps it from compiling cleanly against the real library. I want the permission dialog to use the standard AndroidX names while behaving exactly as it does now. It should stay full width, impossible to cancel by the user, dismissable without state-loss crashes, and report a dismiss only when nothing was confirmed.

Today `PermissionDialogFragment` extends `D` and overrides a set of one- and two-letter methods. Judging by what they do, `W()` is the start callback that stretches the dialog window after calling super. `pa()` hands back the dialog. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_permission`, makes the window background transparent and turns off both outside-touch and general cancelling. `a(View, Bundle)` wires the confirm button. `na()` is dismiss and forwards to `oa()`, the state-loss-tolerant variant. `a(n, String)` is show: it begins a transaction `C`, adds the fragment under a tag and commits with `b()`, never touching the back stack. `F()` is passed to the dismiss listener and is the fragment's root view.

None of these names says what it is. They probably do not resolve against the AndroidX artifacts the project now depends on. The fix is a straight rename onto `AppCompatDialogFragment`, `FragmentManager` and `FragmentTransaction`. The mapping is `onStart`, `getDialog`, `onCreateView`, `onViewCreated`, `dismiss` → `dismissAllowingStateLoss`, `getView`, and `show` using `beginTransaction`, `add(this, tag)` and `commitAllowingStateLoss`. I could drop the `show` and `dismiss` overrides, since the library already has both. But the stock `show` does a plain `commit`, which throws after state is saved. The stock `dismiss` does the same. Keeping both overrides and pointing them at the allowing-state-loss calls preserves what `b()` and `oa()` did before. I am assuming `b()` was the state-loss-tolerant commit, since `oa()` clearly plays that role for dismiss. That reading is worth confirming.

The edge cases stay as they are. `onStart` still checks `getDialog()` for null before sizing the window. `onCreateView` still calls `getDialog()` without a check, wrapped in `Objects.requireNonNull` only for the window. That assumes the fragment is always shown as a dialog, the same as now. In `onDismiss` the listener still fires only when `confirmed` is false, and before `super.onDismiss`, so `getView()` still returns the view at that point. The width is still set in `onStart`, because setting it earlier gets overridden by the default dialog size.

The same rename has to happen across the sibling dialogs: `InviteFriendDialogFragment`, `ImageDialogFragment` and `SurveyAlertDialogFragment`. Some of them also use `m(args)` → `setArguments`, `j()` → `getArguments`, `ja()` → `requireContext`, and `ViewPager.a` → `addOnPageChangeListener`. Callers that invoke `a(manager, tag)` or `na()` on these fragments will need to switch to `show` and `dismiss`, and I still need to search the project for them. `DialogHelper.OnConfirmClickListener` and the listener fields keep their shape.

A test should show the dialog through `show` with a tag and check three things: it is found by that tag, it is not on the back stack, and its dialog is neither cancelable nor closed by outside touch. It should check that calling `dismiss` after `onSaveInstanceState` does not throw. It should also check that the dismiss listener receives the root view when `confirmed` is false and is not called when `confirmed` is true.